The audio cache service misbehaves in several related ways. Any download request that gets past the pending check puts the service in the foreground, including requests served from the cache or made while offline. Those requests never send a result, so the notification can stay up indefinitely. A finished download can start autoplay twice. A load reply for a cache that is no longer active leaves the load marked as in progress. A file deletion that finishes after a cache switch updates the wrong map. The service should enter the foreground only for real downloads, and each of these cases should leave consistent state.

Right now `download` calls `startForegroundNotification` straight after the `isPending` check, before anything else is decided. That call raises `activeDownloads`. The counter only comes down again in the DOWNLOADED, CANCELLED and ERROR handlers and in the updater handlers. A request that is answered from the cache, or that finds the device offline, sends none of those results, so the count goes up and stays up. The service then never leaves the foreground. The javadoc and the clamp comment in the result handler even admit to this imbalance. I'm going to move the foreground call inside the branch guarded by `fromUri != null && ConnectivityChecker.isOnline()`, directly before the item is set to QUEUED. That way only a download that actually starts raises the counter, and its own result lowers it again. I'll keep the clamp at zero as a guard and rewrite both comments so they no longer describe cache hits raising the counter.

I did think about an alternative: leave the call where it is and lower the counter on each early-return path. That needs a matching decrement on every exit, and a new exit could easily miss one. Raising the counter in the one place where a download begins is simpler and easier to check.

The second problem is autoplay. When a download result arrives, the handler copies every extra from the downloader broadcast into the intent for the updater service, including the autoplay flag and its PendingIntent, so the updater's SAVED reply can start playback. The handling before that point deals with the active map, and when the active `cacheMap` already holds the item that handling has probably started playback already. The updater would then play a second time. After the extras are copied, I'll set EXTRA_AUTOPLAY to false whenever `cacheMap.containsItem(fromUri)`. The extras set after the copy override the copied ones, so this works without having to filter the bundle.

Third, in the LOADED handling, a reply for a filename that differs from `currentFilename` is dropped without any other action. If it was the file recorded in `loadingFilename`, the service keeps believing a load is still running. I'll add one branch that clears `loadingFilename` when it matches, and I'll leave switching, broadcasting and `pendingFilename` alone for that other cache. The comment will change to say that such a reply only ends its load.

Fourth, the delete callback calls `setItemOnDisk` and `setItemStatus` on whatever `cacheMap` holds when the asynchronous deletion finishes. If the user switches caches in the meantime, the other map gets a key it may not contain, and the original map keeps showing the file as on disk. I'll copy the map into a final local when the deletion is queued and update that copy in the callback. The broadcast of the key and path stays the same.

For tests, the main case to pin down is that a request which starts no download leaves the service out of the foreground. An existing test already has `queueDownload` returning false with no service started, so asserting there that the foreground is stopped covers it. It would also be worth checking that a real download still enters the foreground and leaves it once its result arrives, that a LOADED reply for a non-active cache clears the loading state, and that a deletion finishing after a cache switch marks the item in the original map. Whether the current harness can drive that last case easily still needs a look.